There are leftover unused locals and imports in the attachment viewer and the contact-photo clear listener. They produce lint warnings and clutter. They also include a misspelled, never-read progress text lookup. I want these dead references gone so the code stays clean, with no change in behaviour.

In AttachmentViewActivity's setup, after the action bar title is set and progressView is looked up, the code also fetches R.id.pregressText into a local TextView named pregressText. That local is never used afterward, and the TextView import exists only for it. The fix is to delete the lookup and the import. Keeping the layout view but never touching it from code is fine. Whether the layout still needs that view is a separate question. I still need to check that no other code in this activity relies on TextView before I drop the import.

ClearImageListener has the same pattern. It copies activity.contact into a local Contact that nothing reads, and the app.model.Contact import exists only for it. Removing both leaves the photo reset, the dialog dismissal and the toast unchanged. There is no behaviour to test beyond a clean compile and lint pass. A quick manual check is enough: open an attachment, and clear a contact photo.